Several ad-driven screens, including the back-button screen that decides whether to show an interstitial, keep their shared-preferences handle in a field named `Xenn`. The name says nothing about what the field holds, so every provider check reads as noise and reviewers have to trace it back to `getSharedPreferences("MySharedPref", ...)` to see that it is the ad settings store. I want that field to have a name that plainly says it holds the ad configuration, used the same way in every screen that has it. Behaviour must not change: same preference file, same keys, same ad flow.

Right now `DPI1New` holds a `SharedPreferences` field called `Xenn`, assigned in `onCreate` from `getSharedPreferences("MySharedPref", MODE_PRIVATE)`. Everything ad-related goes through it. It reads `Fireplay_2` to pick a provider (1 own, 2 fb, 3 admob, 4 applovin, 5 unity) and checks the matching per-provider flag. It preloads the interstitial for that provider and computes `clicks_to_showit` via `ProviderAd.clicksToShowit`. In the `iv_back` click handler it reads the same keys again to decide which interstitial to show once `Counter.COUNTER` reaches `clicks_to_showit` and `ProviderAd.providerOn(..., "Fireplay_2")` holds. The name `Xenn` is unclear and appears dozens of times, which makes the provider checks harder to read than they need to be.

I'm renaming the field to `adConfig`, because that is what it holds. The same field exists under the same name in `UserConfigNew`, `Sensitivity1New` and `DpiConfigNew`. I'll rename it there too so the screens stay consistent and a reader moving between them sees one name. In `UserConfigNew` and `DpiConfigNew` I'm also giving the `showFullScreenDialog` parameters readable names (`imageUrl`, `imageLink`) that match the preference keys passed in. I'm replacing the literal toolbar-colour extra key with `CustomTabsIntent.EXTRA_TOOLBAR_COLOR`. That should name the same key; I'll confirm it against the Custom Tabs library version in use.

The repetition suggests a bigger cleanup. The same `Objects.equals(...getString("Fireplay_2", ""), "N")` test appears in `onCreate` and again in the click handler. A helper, or reading the provider once into a local, would shrink it. I'm not doing that here. The click handler reads the preferences at click time, and `Sensitivity1New` has a comment saying settings are read on every click on purpose so stored values take effect without recreating the screen. Caching the provider value would quietly change that behaviour. `clicks_to_showit`, by contrast, is computed once in `onCreate`, and that stays as it is. The odd empty `own` block and the uneven indentation in `onCreate` are also left alone. This is a rename, and any structural cleanup belongs in its own change where behaviour differences can be reviewed separately.

The main edge case is visibility. The field has no access modifier, so it is package-private. Another class in the same package could be reading `Xenn` directly from one of these activities, and that would stop compiling. I still need to search the project for any outside reference to `Xenn` and update it. Reflection or string-based access would not be caught by the compiler, so I'll search for the string too. The preference file name `"MySharedPref"` and every key stay exactly as they are. Stored user data is untouched, and nothing needs migrating.

Beyond the four activities, more screens probably carry the same field. I'll grep for every `SharedPreferences Xenn` and rename consistently rather than leave a mix. The `ProviderAd` methods take the preferences object as a parameter, so their signatures don't change; only the argument name at each call site does.

Since this should be behaviour-neutral, a test should pin the behaviour rather than the name. With `Fireplay_2` set to each provider value and its flag on, the back press should be a plain finish while `Counter.COUNTER` is below `clicks_to_showit`. It should reach the matching show call, and reset the counter to 0, when the two are equal. With `Fireplay_2` missing, the non-numeric `clicks_to_showit` path should count as 0 as the comment describes. Beyond that, a clean compile of every touched class is the real check that no reference was missed.